The coloring engine mishandles bitmaps in two places. When a working copy is scaled down, the intermediate copy is never freed. When a region is cropped and scaled, a bitmap that is still needed can be recycled, including the caller's own bitmap when the crop and scale change nothing. Separately, the face mask marks subject and instance areas as face. Only skin and facial-feature areas should count. The caller's bitmap must never be recycled, temporary bitmaps must be freed, and face-only treatment must stay on the face.

In the downscale path near the top, I make an ARGB_8888 copy of the input and pass it straight to createScaledBitmap, so the copy is never recycled. I want to keep it in a local and recycle it only when the scaled result is a different object, because createScaledBitmap can hand back its input unchanged. In the crop path, source is either the caller's bitmap or a software copy of a HARDWARE one. createBitmap can probably return its source when the rectangle covers the whole image, so recycling source just because it differs from bitmap may free the very crop I use next. The same kind of aliasing means crop can be the caller's bitmap, and small can be crop or even the caller's bitmap. Each recycle therefore needs an identity check against everything still in use and against the caller's bitmap. I prefer these checks over always copying, which would cost an extra allocation per call.

The inFace array is built before the face zones are remapped. Today it is true for everything except ZONE_OTHER and ZONE_HAIR, so subject and instance zones count as face. I am changing it to match only ZONE_SKIN and ZONE_FEATURES, and the comment above it has to say the same. I still need to check what reads inFace later, probably the per-instance face handling, to be sure nothing relied on subject pixels being marked.

Tests should cover these cases. A full-image crop at the target size must leave the caller's bitmap unrecycled and produce valid output. A HARDWARE input must not leak or double-free. Each case needs a run where the crop and scale return their inputs and a run where they return new bitmaps. Finally, inFace must be false for subject and instance zones and true for skin and feature zones.